The settings screen's two section headers, the ones for sound and for language, are held in fields named gamePlayedTitle and bestScoreTitle. Those names look copied from a statistics screen and describe nothing on this screen, so anyone reading or changing the layout has to check the bundle keys to learn which label is which. The fields should be named for what they show, with no change to what the player sees.

SettingsScreen builds two Labels from the "sound" and "language" bundle keys, in uppercase with font32. It stores them in gamePlayedTitle and bestScoreTitle, centers them with Align.center, and adds each to mainTable with colspan(2) above its pair of buttons. The sound header sits above soundOnITB and soundOffITB with padTop(140f). The language header sits above englishITB and brazilITB with padTop(60f). The names probably came over from a screen showing games played and best score. They mislead: a header for "best score" reads as if it goes with the language buttons, and that invites mistakes when the table is rearranged.

I am only renaming the fields, to soundTitle and languageTitle, so they match the bundle keys they read and the button groups they head. I am not pulling the labels into a helper or a list. There are only two of them, each has its own padding, and more structure would hide the plain row-by-row table layout that the colspan comment already explains. Text, font, alignment, padding and order all stay exactly as they are.

The fields are private, so the only references are inside this class: the declarations, the two setAlignment calls and the two mainTable.add calls. I will update all of them together. If any other method in the class uses these fields, such as a text refresh on language change, it also needs a look, and the compiler will flag any reference I miss. Nothing visible changes, so no new test is needed beyond confirming that the screen builds and lays out as before.